The tool boss (the chariot) looks up its target through the client's local player, which is the wrong thing to do on the logical server. On a dedicated server there is no client player, so the event handler can crash or aim its distance-shortening ability at nothing. In single player it targets whoever the client happens to be, not the player actually near the boss. The boss's abilities should work on a dedicated server and pick the player closest to the boss. When no player is around, the ability should simply not fire.

Right now the chariot branch of the tool boss handler sets `player` from `Minecraft.func_71410_x().field_71439_g`, the client-side player singleton. The handler works with server-side things: `world.func_73046_m().func_71187_D()` runs a `tp` command, the boss teleports with `func_184595_k`, and sounds play on the boss. On a dedicated server that client class isn't there to load, and even where it is, the field can be null. After that, `boss.func_70032_d(player)` in the distance-shortener checks at ticks 150 and 151 would throw. Using a client-only class from server logic is the real cause.

My fix is to ask the boss's own world for the nearest player, with `boss.func_130014_f_().func_72890_a(boss, -1.0D)`. A negative range means there is no distance limit, so this matches the old intent of always having a target. The 23-block check still decides whether the ability acts. I considered looping over the world's player list by hand, but the world already has this lookup, and it picks the player the ability is really about. Once the client import has no users left, I remove it from this file.

The edge case is an empty world or dimension, where the lookup returns null. Both places that use `player` for distance need a `player != null` guard placed before the distance call. With the guard, tick 150 skips the sound and tick 151 skips the teleport and the command. The rest of the handler, such as the counters and `abilitiesActiveTick`, does not depend on the player and should keep running.

The same pattern appears in the master boss handler. There the spin-damage source should use the found player, and the distance checks need the same null guards. `MobEvents` builds a damage source from the client player too and should use the world's nearest player. A test should clear the client player field, as a dedicated server would leave it, then put a player near the boss. It should check that the ability still fires and that nothing throws when no player is present.